Two problems with stored credentials and token refresh. Saving the same token twice produces exactly the same stored string. We want every save to produce a different stored value, while values already on users' devices still read back so nobody is logged out by an update. Second, when a token refresh fails (no connection, or the server refuses the refresh token), the app neither logs out nor ever tries to refresh again. A failed refresh should count as a refusal: the user is logged out and the next refresh is allowed to run.

Today `encrypt` and `decrypt` both build an `IvParameterSpec` from the fixed bytes of "ENERGYBOARD" and run AES/GCM/NoPadding with it. The key comes in as `raw`. Because both the key and the IV are constant, equal clear bytes always give equal output, so a token saved twice lands in preferences as the same string. The comment above `encrypt` treats the shared IV as a requirement. That only holds if the decrypt side cannot learn the IV any other way.

My plan is to make the nonce travel with the data. `encrypt` draws 12 bytes from `SecureRandom`, initialises the cipher with a `GCMParameterSpec` using a 128-bit tag over that nonce, and returns the nonce followed by the `doFinal` output. `decrypt` reads the first 12 bytes as the nonce and decrypts the rest. I could have derived the IV from something stored alongside, such as the preference key, but that still repeats for every save under the same name, and it needs a second stored value. Prepending the nonce keeps one blob per entry.

The edge case is existing data. Values written with the old fixed IV have no nonce in front. Reading them the new way fails the GCM tag check and throws a `GeneralSecurityException`. In that case I fall back to the old IV over the whole array, so stored tokens keep working and are rewritten in the new form on the next save. A blob shorter than 12 bytes probably makes the nonce read or the length arithmetic throw a different exception, which the fallback does not catch. That is worth a look, although real values are longer than that. I also reinitialise the same `Cipher` instance for the fallback, which `init` allows.

In `doRefreshToken`, the `isTokenrefreshing` sentinel is set before `apiInstance.refreshToken` is called. If that call throws (no network, or a 401 surfaced as an exception), the exception escapes. The failure branch further down never runs, so the flag stays true. From then on every call returns "isrefreshing", and no `LogoutEvent` is ever emitted. I wrap the call and turn any exception into an empty response, logged through `AppSettings.mLog`. The existing substring check then sees no token and takes the failure path, which the comment says clears the flag. I still need to confirm that this path also leads to the logout. I also put the check-and-set of the flag inside `synchronized(this)`, so two concurrent refresh triggers cannot both pass the check. The network call stays outside the lock.

Tests should pin three things. First, after logging in and calling `reInit(false)`, the stored "accessToken" preference differs from the previous stored value, while launching the app again still logs in with the stored tokens. Second, setting `refreshToken` to an unknown value and emitting `RefreshTokenEvent` leads to a `LogoutEvent`. Third, after that failure, `isTokenrefreshing` is back to false.